The index_zixun fragment, which builds the news tab pager, has some untidy naming and dead code. The field for the "add channel" image view is called appCompatImageView, which says nothing about its role, although its view id is zixun_add. The click handler's intent is named it, and the pager adapter is a local named mAdapter, as if it were a field. An unused Context local and its import are also left behind. The fragment's behaviour should stay exactly the same while these names become clear and the dead variable goes away. The same cleanup should be applied to the sibling fragments that repeat this pattern.

Right now initTabLayout looks up the pager, the SlidingTabLayout, and the image view with id zixun_add, and stores the image view in a field called appCompatImageView. Its click listener builds an Intent called it from getProxyActivity() targeting ChannelActivity, and starts it through mcontentFragment's proxy activity. The method then assigns a Context local from getContext() that is never read. After that it fills ITEM_FRAGMENTS, builds a zixunadapter into a local named mAdapter, and calls setViewPager after setAdapter. Nothing here is broken. The problem is readability: the field name only repeats its type, and the m prefix on a local suggests a field that does not exist.

I will rename the field to zixun_add so it matches the view id. That keeps the lookup and the field visibly tied, even though the style does not match other fields like mViewPager. I will also rename it to intent and mAdapter to adapter, and delete the unused Context local along with the android.content.Context import. Dropping the import is only valid if nothing else in the file uses Context, which I will confirm when compiling. I will not touch the odd split where the intent is built from this fragment's activity but started through the outer fragment's activity. That is behaviour, not naming, and the existing comment already records it.

index_zixun1 repeats the same block and gets identical edits. zixun_table and allteam use the same mAdapter local pattern, so I will rename those locals to adapter. In allteam I will also rename requestnews to requestTeams and its dataconvert local to teams, since the method fetches teams, not news. Because this is a pure rename, no new test logic is needed. The build must compile. A quick check should confirm that tapping the add icon still opens ChannelActivity, that the first tab is index_tuijian, and that the tab strip still shows all ten pages.